In ToastUtil's debug-log path, the variable that holds the existing contents of debug_logs.txt is named `str`. The name says nothing about what it holds, so the append-to-log code is harder to read than it should be. Give it a clear name, with behaviour unchanged.

In ToastUtil, the debug branch first ensures debug_logs.txt exists under PublicConfig.getFilesPath(). It reads the whole file with FileUtil.readTxtFile into a local called `str`, and appends that to a StringBuilder when StringUtil.isNull says it is non-empty. It then adds a newline and msgID.toString() and writes everything back with FileUtil.TextToFile. The generic name `str` hides that this is the previous log contents being carried forward. The same cleanup is going on in other utilities, such as the ImageView parameter in ImageUtil and the density local in SystemUtil. I'm renaming `str` to `oldLogs` in both places it is used, and nothing else.

The read-then-rewrite approach, the isNull guard and the leading newline all stay as they are. This is a pure rename of a local variable, so there is no new behaviour for a test to pin down. It only needs to compile, and the log file contents should be identical to before.